The game log helper in PlayerProfileGameLogHelper picks its behaviour by comparing the league id against bare integers such as 0, 1, 2, 3, 4 and 5. A reader has to remember which sport each number means, and a wrong digit would silently route a league to the wrong columns or hide its game log. The same numbers are scattered through the roster, team and onboarding code. Each league should be referred to by its readable name, so the intent is clear and typos are easier to catch. What players see must not change.

Today the helper branches on raw league ids in several places. These are the availability check, getGameLogPositionsByLeague, the header builder and the per-game value builder. For 0 and 1 (football), the availability check only passes if the position is one that getGameLogPositionsByLeague returns, such as "QB", "RB" or "WR". For 2, 3, 4 and 5, any position passes, and every other league gets no game log. The header and value builders then split by sport: hockey separates "G" from skaters, baseball separates "P", "RP" and "SP" from batters, and basketball takes one fixed set of columns. None of that logic is wrong. The problem is that the numbers carry no meaning on their own.

The clearest fix is to replace each literal with the matching named league identifier on Constants. That means SPORT_AMERICAN_FOOTBALL and SPORT_AMERICAN_FOOTBALL_COLLEGE for 0 and 1, SPORT_ICE_HOCKEY for 2, SPORT_BASEBALL for 3, and SPORT_BASKETBALL and SPORT_BASKETBALL_COLLEGE_M for 4 and 5. Constants already provides isSoccerLeague and leagueDescFromId, so it is the natural home for league identity. I could add a sport enum or a mapping table instead, but that would change the helper's shape and the callers' types for no gain. A straight rename keeps each branch exactly as it reads now.

The main risk is a wrong mapping. Before I swap anything, I need to check that each constant equals the literal it replaces. Hockey must be 2, not 3. SPORT_BASKETBALL_COLLEGE_M must be 5, and it must not be confused with the women's college id. The roster adapter's comment "Leagues 5 and 6 share one header layout" sits on the branch for COLLEGE_M and COLLEGE_W, which supports 5 for men and 6 for women. I will still confirm that against the definitions.

I should also check that these are const vals. Kotlin `when` accepts non-constant expressions, but with compile-time constants a duplicated branch is easier to spot. The value builder lists basketball before baseball and hockey last. Order does not matter when the branches are distinct, so I leave it as it is.

Behaviour must stay identical. Leagues that currently fall to `else` in the availability check must still do so. That includes 6 and 34, which other files name SPORT_BASKETBALL_COLLEGE_W and SPORT_WNBA. Whether those leagues should get a game log is a separate decision, not part of a rename. The same cleanup applies elsewhere. RosterDataList, FtueTeam, TeamData and TeamRosterRecyclerAdapter switch on the same ids, including the soccer and women's ids. I rewrite those branches the same way so the codebase uses one vocabulary. Some nearby comments still mention numbers, such as "For sport code 2" and "League 34 reuses". They probably deserve rewording to the names, and I will look at them while I am there.

A test should pin down the current outcomes for each league id. For football, "QB" should be available and an unlisted position should not. Hockey, baseball, men's and pro basketball should always be available, while 6, 34 and an unknown id should not. The test should also check the header count and the first header label for each sport and position group: goalie versus skater, and pitcher versus batter. Finally, a check that each constant equals its old integer would catch any mapping slip directly.